When one barcode engine is reused for a different symbology, stale bars from the earlier type can still be drawn. For example, after a 1D type such as CODE128, switching to QRCODE leaves the old linear bars in place. Each render should show only the current type's symbol, so that it decodes to the current data.

In PaintableBarcode, the code asks barcodeSpec for translate(msgVal) and then translate2D(msgVal). When a result is non-null and non-empty, it rebuilds paintableSymbol.bars or bars2D from that result. When a result is null or empty, nothing happens, and the comment says so: the array keeps its earlier contents. A spec probably fills only one of the two, so after switching from a linear type to a 2D one, the old bars array survives next to the new bars2D. The painter then likely draws both. The reverse switch leaves a stale bars2D the same way.

The fix is to set the matching array to null in an else branch when its translation comes back null or empty. I'll update the comment to match. Resetting both arrays before translating would do the same thing, but the else branches sit beside the code that already decides per array. I still need to check that painting code tolerates null bars and bars2D. The test should reuse one engine across EAN128, then CODE128, then QRCODE (with a bar height set), and assert that each render decodes to the current data.